Callbacks such as IrDiyCallback implement local single-method interfaces (L5.a_2 with b(), and similar ones for one and two arguments). Kotlin code cannot treat them as ordinary lambdas. They should be standard Kotlin function types instead, so callers and Kotlin code can use them directly.

IrDiyCallback implements a_2 and exposes its work through b(). Based on type, that work either opens a rename for the device type, sets or clears the header indicator's selected state, or shows the uid-empty toast, and it returns Unit.INSTANCE. The same interface is used across the project. IrBaseFragment.runOnMainThread and setTitleWithAction take a_2, and showRenameDialog takes l_2. UiTaskRunnable branch 18 casts its argument to L5.a_2 before calling b(). The coroutine jobs implement p_2. a_2, l_2 and p_2 are probably just zero-, one- and two-argument function interfaces under unclear names.

I'll switch IrDiyCallback to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is, so it still returns Unit.INSTANCE. I'm not adding a wrapper or adapter. Every implementer and caller has to move at once, or the casts in UiTaskRunnable branch 18 break at runtime. That covers the fragment signatures, the cast in branch 18, and the call sites in branches 23 and 24. Branches 23 and 24 use d.d_2, whose own declaration still needs a look. A test should check that each type value still gives the same behaviour through invoke(), including a callback posted from off the main thread.